The gauge animator listener in the network speed test screen no longer lines up with the reworked gauge code. It still names the old gauge listener type and the old end-of-animation hook on GaugeView. It needs to build against the renamed pieces while keeping the same behaviour when the gauge animation ends: full opacity, then the empty state and the dialog.

When the animation ends, GaugeAnimatorListener currently calls GaugeView.onAnimationFinished on its gauge. It then reads the view's listener, casts it to GaugeListener from the gauge package, and uses its activity's presenterProvider to call showEmpty and then showDialog. GaugeView itself now casts its listener to SpeedGaugeListener, whose activity field is a NetworkSpeedTestMainActivity. So the listener handed to the view is probably a SpeedGaugeListener from now on, and the old GaugeListener cast would likely fail at runtime. That cast has to switch to SpeedGaugeListener, with the import in the listener package.

On the GaugeView side, the end-of-animation step I need is the static setFullAlpha, so I call that in place of onAnimationFinished. It is worth a look that setFullAlpha really restores the pointer, text and info view to full alpha, as the old hook did.

The null check on the listener stays, and so does the order of showEmpty then showDialog. A test should end the animator and check that the gauge is fully opaque. With a listener attached, it should also check that the presenter gets showEmpty followed by showDialog.